The search licence filter offers no way to leave licence unconstrained, so searching always implies some specific licence. Users should be able to search across all licences by default and only narrow results when they deliberately pick one.

In SearchFilter the "license" dropdown is built only from concrete licences: the Creative Commons variants and the others. Nothing among the choices means no licence restriction. So every search through that screen carries some licence, and results that fall under other licences are probably never shown unless the user switches. I want an "Any" entry, keyed "any", added to the licence map beside LICENSE_CC and the rest. The request layer probably needs to treat "any" as sending no licence parameter, not pass it through literally. That, and making "Any" the dropdown's starting selection, still needs a look elsewhere.

The existing test in SearchTest only checks searching after picking "GNU - GPL". I'll rename it to wordsFindTheirThingsAndALicenceNarrowsThem. Before picking any licence it should search "gear" and assert that the results include both "Herringbone Gear" and "Planetary Gear Set". The existing GPL step then shows that choosing a licence narrows that wider set.